The sign-in and password screens (login, forgot password, new password, change password) no longer compile or run correctly. They depend on synthetic view imports that the project is moving away from, and they use view-model and base-fragment accessors that no longer match the current API. The login screen should build again and behave exactly as before. Login success should still open the main screen, and the forgot-password and reset flows should still reach the new-password step and then log in.

Today LoginFragment reaches its widgets through the kotlinx.android.synthetic import for fragment_login: txtTitle, etPhoneNumber, etPassword, txtNotRegistered, txtForgetPass and relBtnRegister. It observes viewModel.loginStateData as a Kotlin property. When that emits true it starts MainActivity. Once synthetics are gone those names stop resolving. The login view model probably exposes the state through a getter method now rather than a property, so the property access has to become getLoginStateData().

I will replace each synthetic reference with a private getter that calls requireView().findViewById and uses the concrete type. Those types are TextView for the text labels, CustomETPhoneNumber, CustomEtPassword, and CustomButtonRel for the register button. A getter is better than a lateinit field assigned in onViewCreated because it keeps the existing call sites unchanged and never holds a stale view after the fragment's view is destroyed. It needs these imports. The cost is that these getters throw if they are read before the view exists or after it is gone, so any use from a late callback needs a look.

The sibling fragments need the same treatment. NewPasswordFragment and ForgotPassFragment also switch their overrides to the BaseFragment property form: leftImageRes, rightImageRes and layoutRes. They also use property-style LiveData on ForgotPassViewModel and the ForgetPassDirections navigation action. A flow test should pin down the whole path: tapping forgot-password reaches the forget-pass screen, a phone number leads to the new-password screen showing that number, and after a reset only the new password logs in and starts MainActivity.